On the K2 calibration details history screen, three things go wrong. Opening the screen deletes the calibration download folder when it already exists. Tapping the new ECM entry crashes the screen when there is no latest revision, even if an installed revision exists. And after the revision history loads, the download ECM section does not come back into view for the new-ECM case. Downloads should survive revisits, the screen should not crash, and the download option should show whenever the user is viewing the new ECM.

Where the screen prepares CalibrationArgsConstants.DIR_PATH, an existing dir is passed to dir.delete(). Only a missing dir goes to mkdirs(). So any existing download folder is thrown away, or the call quietly fails because the folder is not empty. The log text "FileDeleted" also hides what happened. I want to keep an existing folder. I'll replace the delete with an isDirectory() check and log when the path is not a directory. I won't recreate the folder in that case, because deleting a file the user may care about is what caused this. The mkdirs branch stays as it is.

In the details binding, the outer check passes when either getInstalledRevision() or getLatestRevision() is non-null. The isnewECMCLick branch then calls getLatestRevision().isDownloaded() and several other getters on it with no check, so an installed-only entry throws a NullPointerException. I'll wrap the whole new-ECM block in a null check on the latest revision rather than guard each call. The fields all belong together, and partial filling would be misleading. For the layout, the method that shows revisionHistoryList and layoutK2Description after a load never re-shows layoutK2DownloadEcm, so I'll make it visible there when isnewECMCLick is set. Tests should pin down three things: an existing folder survives opening the screen, a new-ECM click on an entry with only an installed revision does not crash, and the download layout is visible after a load in new-ECM mode.